Background work in the chat module is split across several thread-helper classes: some screens go through ThreadExecutor, others through TaskExecutor. Database reads such as loading the filtered conversation list should all go through one shared background helper. That keeps behaviour consistent and leaves one place to maintain.

Right now loadConversations in ConversationFilterResultActivity first puts a CommonProgressView up as the adapter's empty view. It then hands a Runnable to ThreadExecutor.execute. That Runnable queries conversations through DaoUtils.getManagerDao and filters them off the main thread. The search screen does the same through ThreadExecutor, and RemarkTagsActivity deletes tags through TaskExecutor. So two helpers do the same job. I'm consolidating on a single ThreadUtils class that wraps a cached thread pool and exposes execute, which takes a Runnable just like the old call.

Because the signature matches, only the import and the call site change here, and the Runnable body stays exactly as it is. The other callers in the project need the same switch. Once nothing references the old helpers they can probably go, but I still need to search for remaining uses first. Whatever is behind this screen's existing handling of the result isn't changed by this. A test should check that filtered conversations still load and replace the progress view.